Opening a poster that has no speakers and no authors, such as "Call for posters", goes wrong on the poster detail screen. It should open cleanly and show an empty authors list, so placeholder or announcement posters can sit in the exhibition without trouble.

The exhibition test already walks from the poster list into PosterDetailActivity and on to a speaker's detail, but only for posters that have authors. The detail screen builds the adapter for authorsRecyclerView from the poster's speakers and authors. My guess is that the code that gathers those entries assumes at least one is present, or reads a missing list as null, and so trips on a poster that has neither. The detail activity and the code that turns stored ids into rows still need a look to confirm where it breaks. I'd rather treat missing entries as an empty list where they are read than hide the list view, so the screen keeps one code path.

The test should open "Call for posters" from the list and idle the main Looper, because the adapter is probably filled asynchronously. Then it should check that the RecyclerView's adapter exists and reports zero items. That pins down both things: no crash, and no stray placeholder row.